Several fields shared by the board screens and seat views have names that do not say what they hold. The flag is called `turnBased`, the game id shows up as `gameType`/`type`, and the seat chat bubble is called `messageBox`. This makes the card-game code hard to read and easy to misuse. Rename these fields so their names match their meaning, and keep behaviour the same.

In BinhBoard's constructor the screen sets `turnBased = false` and `gameType = 11`. CardGameBoard sets `this.type = 10` for what is probably the same inherited field on BoardScreen. The name `turnBased` probably does not describe what the flag controls, which is more likely whether the board is active. The seat views call `messageBox.setAlign` and `setPos`, and BinhBoard calls `messageBox.clearAll`, on what is really a chat bubble. I am renaming these fields, likely declared in BoardScreen and SeatPlayerView, to `boardActive`, `lastGameId` and `chatBubble`. Every assignment site stays the same, including the values 11 and 10. Renaming beats adding aliases because aliases would leave two names for one piece of state.

The change spans several files. BinhBoard's view-state static and PlayerCardView's view mode become `viewingState` and `pendingState`, and the condition that compares them to -1 and 2 keeps its meaning. Every reader of the old names still needs a search. There is no new logic, so the main check is that the project compiles. After that, a quick Binh game should show chat bubbles and the end-of-round result display working as they did before.